The Retrofit variant F factory, like its E, G and H siblings and ApiRetrofitFactory, is written against types with unclear names: it implements a6.d_2, takes j6.b_2 providers and null-checks through a6.g_2.e. Readers can't tell what contract it meets, and other code can't use it where a Dagger factory or javax.inject provider is expected. The factory should be expressed as a standard Dagger factory taking standard providers, with Dagger's usual null check on the provided Retrofit. Its inputs and the NetworkModule method it calls should stay the same.

RetrofitVariantFFactory holds three providers, for EnvironmentSource, AuthRepository and Context. Its static provideRetrofit passes those values to NetworkModule.INSTANCE.provideLoginRetrofitWithoutLogging and wraps the result in a6.g_2.e. From the call shape, a6.d_2 appears to play the factory role, j6.b_2 the provider role, and a6.g_2.e the non-null check on the provided value. None of that is stated by the names, which makes the class hard to verify. The same pattern repeats across the E, G and H variants and ApiRetrofitFactory, so I am converting them together and consistently.

The replacements are dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields, constructor and create parameters. provideRetrofit will use dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately leaving the constructor wiring, parameter order and delegate method exactly as they are. The class comment warns that E through H take identical inputs and differ only in the NetworkModule method they call, so a swapped variant would still compile. F must keep calling provideLoginRetrofitWithoutLogging. I am writing fully qualified names rather than imports so each hunk stays self-contained. Keeping a local alias for the old names would only hide the meaning again, so I am not doing that.

I still need to check whether a6.g_2.e behaves like checkNotNullFromProvides on a null return. If the old helper did something other than throw, callers could notice the difference. Any code that builds these factories by passing j6.b_2 instances, or stores them as a6.d_2, probably needs updating as well.

A test should confirm three things:
- RetrofitVariantFFactory.create accepts javax.inject.Provider instances and yields a Factory<Retrofit>.
- provideRetrofit delegates to provideLoginRetrofitWithoutLogging, not one of the sibling methods.
- A null from the module produces Dagger's null-from-provides failure.